The mail search screen runs its own direct queries for sender, recipient, subject and content searches, while other search code already uses shared, account-aware helpers. The two can drift apart, so results may differ depending on where a search starts. The DAO methods these searches rely on are also being renamed elsewhere. Search in this view model should give the same results as the shared helpers. The network "search more" refresh should also read the current account the same way the other account flows do.

Right now each private search in SearchMailViewModel calls a mailDao method directly, passing the keyword and defaultFolders: searchBySender, searchByRecipient, searchBySubject and searchByContent. The shared search code already has its own versions. The sender one, for example, looks up contact mail ids for the keyword under AccountStore.getSavedAccount() and then loads details limited to defaultFolders. Content search has searchContentCoroutine, which matches abstracts. I want the view model to delegate to those helpers and keep the withContext(Dispatchers.IO) wrappers so the threading stays the same. This removes the duplicate query logic and the need to keep direct DAO calls in step with the DAO renames happening around the project.

The awkward part is naming. The shared sender, recipient and subject helpers are extension functions on SearchMailViewModel with the same names as the private members. Inside the class the member wins, so calling searchSenderMail(keyword) there would just call itself forever. I am importing them under aliases instead of renaming the private members, because the callers of those members don't need to change. Content search has no such clash, so it can call searchContentCoroutine directly.

In searchMoreMailFromNet, randomAddress comes from getSavedAccount() and the parent account from getParentAccount(). Most of the other flows read AccountStore.getAccount2(), so I will take randomAddress and accountEntity.parentAccount from that, keeping the empty-string fallback. Whether getAccount2 and getSavedAccount always agree, given that the helpers still use the saved account, needs a look. Tests should check that each search type returns the same results as its shared helper, stays limited to defaultFolders, and that the refresh passes the current account's address and parent account.